On the user's record list, the pull-to-refresh spinner keeps spinning after a refresh has completed or failed. During the first load no progress indicator appears at all, so the screen looks blank. Both states should give the user accurate feedback on loading.

The fragment watches the paging adapter's load state and switches on `it.refresh`. When the state is `NotLoading` it hides `progressBar` and shows `rcv`. When it is `Error` it hides the bar and shows a toast and a log entry. When it is `Loading` it marks `progressBar` as invisible, the same as the other branches, so nothing shows on the first load even though the comment says this branch is for it. None of the branches ever tells the `fresh` refresh layout to stop, so after a pull-to-refresh the header animation never ends.

To fix this, I set the progress bar visible while loading and call `mBinding.fresh.finishRefresh()` in both the terminal states, `NotLoading` and `Error`. A catch-all call after the `when` would also fire on `Loading` and would cut the animation short, which is why the calls go in those two branches. Calling `finishRefresh()` when no refresh is in progress is probably harmless, but that still needs a look. One open question: on a pull-to-refresh the centre progress bar now appears along with the header spinner. A test should check that the refresh layout stops after both success and error, and that the progress bar is visible only while loading.